The ViewPager2 setup helper in the shared mvvm extensions has a vague, overloaded-looking name that reads like a lifecycle call and can clash with other `init` helpers. The tool main screen's news pager should use the clearer, purpose-named fragment-adapter helper and behave exactly as before.

Right now the fragment imports `init` from com.garrilix.mvvm.ext and calls `mDatabind.vpNews.init(mActivity, fragments)`. The shared extensions are being reorganised with explicit names: `setupRecyclerView` in place of `setup`, and `initFragmentAdapter` for ViewPager2. Once the old name goes away, this call site has to follow. Other callers of the old ViewPager2 `init` probably need the same rename, and I still need to check for them. I'm renaming instead of keeping an alias because a bare `init` on a view is ambiguous at the call site.

The comment above the call says the pager is bound to the same list instance, so fragments added later appear after `notifyDataSetChanged`. `initFragmentAdapter` reads `fragments[position]` and `fragments.size` on each call instead of copying the list, so that contract still holds. The magic indicator binding to `vpNews` is unchanged. A test should check three things: the pager shows one page per fragment, a page appended to `fragments` shows up after `notifyDataSetChanged`, and the indicator titles still line up with the pages.